The compiled schema type system s097DE814D7EB1D520F5DF7B88BC42EEE has changed. The handles it registers for the PredsResponse document type, the PredsResponse element type and the nested Enterprise element type no longer match the strings the PredsResponseDocument interface resolves. When the interface is loaded, its type fields look up names the type system does not know. Any parse, create or validate through PredsResponseDocument then fails. The interface should resolve the current handles so the PredsResponse family works again against the present schema resources.

PredsResponseDocument and its nested PredsResponse and Enterprise interfaces each hold a static final SchemaType named type. Each one calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s097DE814D7EB1D520F5DF7B88BC42EEE, then calls resolveHandle with a hard-coded string: predsresponse28dbdoctype, predsresponse245celemtype and enterprisea43felemtype. The system name stays the same. The compiled type system now registers these three types as predsresponse3a8edoctype, predsresponse036delemtype and enterprise54aaelemtype. So the old strings point at nothing, and the type fields and everything that uses them break.

The fix is to swap in the three new handle strings and leave the loading pattern alone. It would be tempting to change how the type is found, for example by the Class.forName-with-cache approach the save request and response documents use. That is a separate choice, and the pattern here is not what fails. Only the handle strings are stale, so replacing them keeps the change narrow. Each handle belongs to its own type, so all three must change together. Fixing only the document-level one would leave the nested PredsResponse and Enterprise types broken.

This is not limited to this file. SaveResponse, SaveRequest, ImageDoc, GetTemplate, GetTypes and RecipientData all resolve from the same system and need their new handles in the same change. Other interfaces in the package probably do too, and each one still needs a check against the schema resources. A test should load each interface and assert that its type field is non-null. It should also check that PredsResponseDocument.Factory can parse a small PredsResponse sample with Enterprise children and read those elements back.